The `newInstance` factory of `CategoriesAndProductsFragment` takes its first argument under the vague name `value`, even though it is stored as the category id. Callers and readers have to dig into the body to find out what to pass. The parameter should have a self-describing name, with no change in behavior.

The static factory takes `Integer value, String categoryTitle, Integer manId, Boolean recommended` and puts `value` into the bundle under `keyCategoryId`. Every other parameter is named after what it means, so `value` is the odd one out. The surrounding doc comment talks about manId and recommended in concrete terms, and an IDE signature hint for the first argument tells the caller nothing. I'm renaming it to `categoryId` to match the key it is stored under and the naming of its neighbours.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The bundle keys stay the same, and so does the conditional storing of `manId` and `recommended`. `args.putInt` still auto-unboxes the `Integer`, so a null category id behaves exactly as before. No new test is needed. Existing tests that build the fragment through `newInstance` and read `keyCategoryId` back should still pass unchanged.